The Robolectric tests for the edit-list screen, and their siblings, carry overlong test method names and repeated setup that adds nothing. The suite should be trimmed: shorter names that still say what each test checks, and no needless steps in the helpers. It should keep covering the same behaviour and stay easy to read and maintain.

In EditListActivityTest, two method names run long. cardMenuEditSavesNameAndColourShownOnCardAndListScreen can become editSavesNameAndColourShownOnCardAndList. invalidNameStoresNothingAndNoTileKeepsTheColour can become invalidNameStoresNothingNoTileKeepsColour. The assertions in both tests stay as they are. The layout helper idles the looper, finds R.id.recycler_view, measures it with exact 1080×1920 specs and then calls layout(0, 0, 1080, 1920). I want to drop the explicit measure call and keep only the layout call, matching the same cleanup in CreateListActivityTest.

The risk is that the RecyclerView may not lay out its children without that explicit measure under Robolectric. Card lookups in the edit test would then find nothing. I'll rerun the suite to confirm that layout alone still yields child views. If that holds, the View.MeasureSpec use goes away here. The View import probably stays, because other code in this file may still use it, and I'll check before touching the imports. The tests should keep pinning down the same outcomes: the saved name and colour appear on the card and the list screen, and an invalid name stores nothing while no tile keeps the existing colour.